Several statistics and comment screens use local names that are misspelled or say nothing, such as GET_SERVPING_LIST, iverImage, c, p, isln, maxWith, textwidget and showwidget. These make the code harder to read and review. They should get clear, accurate names, and behaviour must stay exactly the same.

In initListView of StatisticsProductLifeInsuranceFragment, the base URL for "shop_url_statistice_product" goes into a local called GET_SERVPING_LIST. The name is misspelled and written in constant style, though it is only a method local. The value then gets the shop_uuid appended, followed by the query "?type=0&pn=1&ps=100". I rename it statsUrl. I keep the config key string as it is, misspelling included, because the key is looked up by that exact string and changing it would break the lookup. The items.clear() call and the query stay the same.

The same cleanup runs through the adapters. In StatisticsProductWarehouseAdapter, iverImage becomes productImage. Both judgeFull methods get availableWidth; the one in SysDataAdapter also gets paint, and the one in CommentManagementAdapter gets textWidth. In CommentManagementAdapter, isln becomes overflows and maxWith becomes maxWidth. Every use of each renamed name has to change with it, or the code won't compile. All of these are locals, so nothing outside the methods is affected. No new test is needed. The build and the existing screens showing the same results are the check, and the judgeFull comparison, contentWidth > availableWidth * 3, must keep its exact form.